The city-choose test is timing-dependent. It waits a fixed five settle rounds after login and hopes the server's cities have arrived. It then polls the list a bounded number of times and settles two rounds after the tap before reading the chosen city. On a slow run this flakes, and on a fast run it wastes time. The test should wait for the actual conditions it depends on, so it passes reliably without padding.

Right now, after `AppSession.login()`, the test calls `AppSession.settle(5)` and then opens `CityChooseActivity`. Nothing checks that the app has finished storing the cities it fetches from the server. Next, a loop of up to 50 `settle(1)` calls polls the adapter until it has at least 3 items. After the tap on the second city, `settle(2)` is assumed to be enough for the EventBus event to set `chosen`. If it isn't, the `assertEquals` fails with a null dereference, not a clear wait failure.

I want to replace each sleep with `AppSession.waitFor` on the real condition. The other job tests are moving the same way. After login, I wait until the city database's `cityAllDao().queryAll()` returns at least two rows. The DAO is probably not allowed on the main looper, so I run the query through `CompletableFuture.supplyAsync(...).join()`. I considered just raising the settle count, but that only moves the flakiness elsewhere. The adapter loop becomes a `waitFor` on `getItemCount() >= 3`, and the post-click wait becomes `chosen != null`. The assertions on `cityId` "4403" and `cityName` "深圳" stay as they are.